The incoming-message handler in IMBaseApp keeps a second local that stays null unless the MessageDetails type check passes, then reads its truncated field unconditionally. Readers and analysis tools see a possible NullPointerException, and the double bookkeeping obscures which object is flagged, stored and looked up. The code should work on one message reference throughout, with unchanged flagging, duplicate detection and alert behaviour.

Right now the handler sets msgData.sequence, then copies msgData into a local called message only inside the instanceof MessageDetails branch, where it applies both flag slots. After storing, it reads message.truncated, passes message to findExisting, and checks message.truncated again in the alert condition. Nothing guards those reads if the branch is skipped. Since msgData is assigned to message without a cast, its declared type is probably already MessageDetails, so the check most likely only fails for null. Null would already have failed at the sequence assignment, so this is a latent hazard rather than a live crash, but it reads like one.

I'll drop the alias and use msgData everywhere: applyFlag calls, the truncated checks, and findExisting. I'll leave the instanceof block in place rather than question its purpose. Dropping the alias does not change the flow, because message and msgData are the same object whenever message is non-null. A test should check that a non-truncated repeat marks the stored copy read and alerts only when it needs an alert, and that truncated messages always alert. In BuddyViewController I'll likewise fetch buddy.getId() once instead of twice.